Choosing the mirror_9 layout in the mirror editor goes wrong. The fragment for that layout expects a fourth image tile that the layout probably does not provide, so setting the picture probably fails on a missing view instead of showing the photo. Every layout in the picker should open and show the current photo in all of its tiles.

Mirror_9 looks up four ImageViews, iv_Image1 through iv_Image4, in its root view. It gives each one the bitmap it is handed, and it gives MainActivity.bitmap to the MaskScrollImageViewTouch. If the mirror_9 layout only has three image tiles, which I need to confirm in the XML, then findViewById for iv_Image4 returns null. The setImageBitmap call on it would then throw as soon as the layout is picked. I could add a null guard, or add a fourth tile to the XML. But the fragment should match the layout it inflates, so I will drop iv_Image4 entirely: the field, the lookup and the setter. I will also correct the class comment from four image views to three. The other three tiles and the touch view stay as they are.

For testing, I want a check that taps each thumbnail in the horizontal list. It should assert that the tapped cell is highlighted, that the expected fragment class is shown for that position (Mirror_9 included), and that its views display the photo. That pins down that mirror_9 opens without error.